Nothing checks that a tapped order notification or an order-tracking link actually lands the user on that order's summary. The two routes that matter are a push opened from the system tray, which goes through the splash screen, and a track link arriving while the main tabs are already open. Malformed links, such as a non-numeric order id, a foreign host, or a download link missing its id or its action, should be refused with the right toast and should open nothing. We want tests that pin both behaviours so later routing changes cannot silently break them.

The deep-link tests cover opening restaurant and kiosk links and checking which fragment ends up on top. Order routing has no coverage. That includes the order push payload the launcher receives under an "order" extra, and the track link delivered to MainTabsActivity as a new intent because it is singleTop. Neither do the refusal paths for links that lack the data they need. I am only adding tests here. The production routing is assumed to behave this way already, and the tests will confirm it.

To see where the app navigated, I need the order id of the OrderSummaryActivity that was started. I'll add a small extension on MainTabsActivity that drains shadowOf(this).nextStartedActivity with generateSequence until it returns null. It keeps the last intent whose component is OrderSummaryActivity and reads ORDER_ID_KEY from it. Taking the last match rather than the first tolerates other activities being started along the way. Returning null when there is no match lets the refusal test assert that nothing opened.

For the tray case, I'll place a real order on the fake server with appServer.placeOrder("token-anna"). That token probably matches what signIn uses, which I should confirm. I'll build the launch intent from the package manager and add the order JSON as an extra, start SplashActivity with it, and follow it to MainTabsActivity with next(). For the in-app case I'll set up a MainTabsActivity controller and call newIntent with a VIEW intent for the track URL. Relaunching would not exercise the onNewIntent path. This needs imports for appServer, placeOrder and assertNull. Intent, Uri, ShadowToast, shadowOf and the activity classes are probably already imported for the existing tests, but that still needs a look.

The refusal test loops over pairs of link and expected toast, resetting ShadowToast each time. An order_id of "x", an invite on a foreign host, and a download link with an action but no id should each show unsupported_link. A download link with an id but no action should show code_parse_fail. For every case the test also asserts that no summary was started and that the top modal is not a RestaurantDetailsFragment. Each assertion uses the link as its message so a failure names the offending URL.